On the difficulty menu, the music and sound toggles can show each other's state, and their frames are not brought up to date when the screen appears. Each toggle should always show its own current setting, including after returning from elsewhere.

Right now refreshMusicToggle decides its frame from assets.isSoundEnabled(), and refreshSoundToggle decides from isMusicEnabled(). The code that refreshes both toggles sits in the onPause override, while onShow is empty. That only works because other code is crossed the same way. ResourceManager's getters and setters swap the two fields. The toggle buttons flip the opposite flag. ScreenManager.switchTo calls next.onPause() on the incoming screen and onShow/onResume on the outgoing one. I am fixing those spots too, so this screen has to match. Otherwise patching one layer would just move the mismatch somewhere else.

So the music toggle reads isMusicEnabled() and the sound toggle reads isSoundEnabled(). The refresh moves into onShow, and onPause is left empty. I keep the refresh at show time instead of doing it only on tap. That way settings changed while the screen was away are still picked up. A test should check that tapping the sound toggle clears only the sound flag, sets its frame to 0, and leaves the music frame at 1. It should also check that a pause and resume still lands on DifficultyMenuScreen.